The push history screen's callback and collaborator types use inconsistent names: ListRefresher, onListChanged, YesNoDialog.OnButtonClickListener, PushHistoryPresenter and EmptyListAdapter. They should follow one clearer naming scheme so the adapter, fragment and dialog read consistently. Behaviour must stay exactly the same.

Right now PushHistoryAdapter keeps a ListRefresher in its listener field and takes one in its constructor. PushHistoryFragment implements that interface through onListChanged, which shows or hides the delete button depending on adapter.hasSelection(). The interface is being renamed to Refreshable, with the method renamed to refresh, as part of a broader naming cleanup. The fragment is also moving from YesNoDialog.OnButtonClickListener to YesNoDialog.Listener, from PushHistoryPresenter to PushMessageRepository, and from EmptyListAdapter to MessageAdapter. In the adapter I only have to change the field type and the constructor parameter type. The parameter name listRefresher can stay, since it still describes what the argument does.

I am renaming rather than adding an alias or a second interface, because keeping two names for the same callback would defeat the point of the cleanup. Every place that calls listener.onListChanged() inside the adapter probably needs to become listener.refresh(). I need to check every other implementer of the old interface as well. No new test is needed. The existing behaviour should still hold: selecting an item shows the delete button, and clearing the selection hides it again with INVISIBLE.